Code across the project refers to the core media format type as `androidx.media3.common.b`, an unclear one-letter name. That makes readers, signatures and casts hard to follow. Every reference should use the type's descriptive name, `Format`, with no change in behaviour.

In `Mpeg2VideoReader`, once the sequence header is parsed, the code fills a builder with height, `pixelWidthHeightRatio` and the `csd` bytes as initialization data. It then constructs the format from that builder. Next it derives `frameDurationUs` from the low nibble of `csd[7]`, pairs the format with that duration, and hands `result.first` to `output.format`. All of this works, but the type is written as `androidx.media3.common.b` in the declaration, the constructor call and the `Pair` generic. I replace those with `androidx.media3.common.Format`. The logic stays as it is, including the zero default for `frameDurationUs`.

I keep the fully qualified form the surrounding code already uses rather than adding an import, so that nothing else in these files moves. The rename has to land everywhere at once, or overrides and casts break the build. That includes `TrackOutput.format` implementations such as `ExtractorOutputSink`, `MediaSampleSource.getFormat`, `TrackSelectionSource`, chunk constructors, `DrmFormatAdjuster` and the casts in the dispatcher and adapter classes. The `com.bumptech.glide` reference gets the same treatment. A test should check that the reader still emits the same format fields and frame duration for a known MPEG-2 header.